The prospects screen tests carry their own copies of general helpers: finding a view in the top fragment, reading the texts a RecyclerView adapter binds, and searching a view tree for a shown text. Other feature tests need the same helpers and would have to copy them again. The prospects tests also repeat the same two-step sequences, such as opening a row's "more" dialog and tapping an entry, or opening a row's state picker and choosing a state. I want these helpers shared across the app's tests and the repeated sequences folded together, with every existing test asserting exactly what it does today.

Right now the prospects test base defines top(), which returns the top fragment via FragmentUtil.getTop, and topView(id), which looks up a view inside it. It also defines a private bound(position), which creates a view holder from the list adapter and binds it, and names() walks the adapter with it. The base also has in(root, text), a recursive search for a visible TextView with a given text. None of these depend on prospects. They are generic Robolectric conveniences, so the base of every app test is a better home for them than one feature package.

So I am moving them up. The top-fragment lookup becomes onTop(id) in the shared base. top() probably moves there too, since the tests keep calling it after it leaves the prospects base. The adapter binding becomes a version that takes the RecyclerView, bound(rows(), position), plus a texts(recyclerView, id) that collects one text from every bound row. names() turns into a one-line call to texts(rows(), R.id.tv_member_name), and rowText passes rows() to bound. Once in() is gone, I need to check where its callers now find it. It probably lives in the shared base as well. The imports in the prospects base that only served these helpers (ViewGroup, Fragment, FragmentUtil, ArrayList, JSONArray) can go. I still need to check whether the StubServer import is really used there.

The second part is the repeated sequences. In this test class, three tests open a row's more dialog through iv_member_more and then tap one entry of it, and one test opens fl_member_state and picks a state. ProspectRulesTest already has a private changeState for the second sequence. I am moving that into the prospects base and adding a more(name, entryId) helper next to it, so all three test classes can share both. The details-screen state change stays written out because it starts from parent_prospect_state in the details fragment, not from a list row, so the helper does not fit it.

There is one edge case to keep in mind. In ProspectRulesTest, after more("Sara Ek", memberListMoreCallB), the test clicks memberListMoreTextB on the same dialog. It expects the dialog to still be open because the call action does nothing without a telephone number. So more() must only click the row's more icon and then the entry. It must not dismiss or wait on the dialog afterwards, or that test changes meaning. changeState likewise must not wait for the congratulation fragment, because callers wait for different outcomes.

I also considered keeping a topView alias in the prospects base so fewer lines change. But two names for the same lookup would invite both to spread, so I am renaming every call site in this class, in MemberDetailsFragmentTest, and in ProspectRulesTest to onTop. MemberDetailsFragmentTest also drops an assertNotNull import it no longer uses. Whatever other feature tests already copied these helpers should be checked and switched over too.

No production code changes, so the tests themselves are the proof. Every existing assertion should hold as it does today. That covers the search, filter and refresh request fields, the state changes reflected in rowText and on the server, the delete confirm and cancel paths, the dial, smsto and mailto intents, and the share navigation. If names() or rowText bound rows differently, the counts such as 8 and 12 rows or the "Customer" text would break first. The nothing-happens case without a phone or email guards the more() behaviour described above.